TemplateCategoryActivity does not build against the current networking and image-loading APIs. The template-category service call now returns its payload wrapped in a response envelope, so the subscriber's type no longer matches. ImageLoader and RichTextHelper methods have also been renamed across the app. The screen should load and show template categories as before. The blurred logo backdrop should keep working, and when it is applied it should cross-fade in rather than swap instantly. This matters because the activity blocks the build and the template picker is reachable from the editor.

Right now loadTemplateList subscribes to getTemplateCategories with an Observer typed on TemplateCategoryEntity and passes the entity straight to showSuccessView. The service now emits a BaseResponse wrapping the entity, so the observer type and onNext signature must change to BaseResponse<TemplateCategoryEntity>. onNext then unwraps response.data before calling showSuccessView. I'm not adding extra handling in onNext. If data can be null on a server-side failure, showSuccessView probably needs a look to make sure it tolerates that.

The logo backdrop path loads mp4_logo_url as a bitmap, scales it, blurs it with SoftwareBlur and sets it on logoImage. ImageLoader.loadBitmapWithOptions is being renamed to loadAsBitmap with the same arguments, matching the other renames elsewhere such as loadImageWithDefaults to loadImage. I'll just follow the rename rather than wrap the old name. RichTextHelper.setImageBitmap becomes crossFadeBitmap, which presumably animates the swap. I'm assuming the helper still posts to the right thread the way the current call does, but that needs checking in RichTextHelper itself.

The BaseResponse import from cn.galvivo.network.bean is needed. Other callers of these ImageLoader and RichTextHelper methods are being updated in their own files. For testing, a case should feed a mocked service emission wrapped in BaseResponse and assert that showSuccessView receives the inner entity. A manual check should confirm the blurred logo still appears when the selected card changes.